Fragments and the main activity inflate their layouts by hard-coded integer IDs such as 2131558559. These numbers say nothing about which layout is meant, and they can silently point at the wrong resource when resources are regenerated. The layout should be referenced by name, so the code stays readable and correct.

In ChannelSearchFragment, onCreateView inflates its view with BindingInflater.inflate(2131558559, inflater, container) and casts the result to SearchResultsBinding. The bare number hides which layout this is. It also depends on the generated resource IDs never changing: if they shift, the cast to SearchResultsBinding may fail, or the code may bind the wrong views. The fix is to pass R.layout.fragment_search and import net.obtefen.tv.R. I should check that fragment_search is the layout that goes with SearchResultsBinding. The same pattern exists elsewhere. MainActivity uses 2131558429, EpgSettingsPage uses 2131558563, and PlaylistComparator uses 2131558564, so I'll change them the same way for consistency.

Using the R constant is the better approach than keeping the literals with a comment. The compiler then checks that the resource exists, and the value follows the build when IDs are regenerated. A test only needs to open the search dialog and confirm it inflates with its expected views.